The notification code in RoomService does not use NotificationCompat.Builder and NotificationManagerCompat through their public API. It reaches into fields and methods with unclear one-letter names, and it copies the manager's own side-channel posting logic by hand. This is hard to read, easy to get wrong, and likely to break whenever the androidx core library changes. The goal is to rewrite the foreground-service notification setup with the library's documented builder and manager calls. The posted and foreground notifications should behave exactly as they do today: same id, title, text, icons, priority, category, intents and silent sound.

RoomService builds two notifications. On the first path, it configures a builder on the "room_service" channel and posts the result through NotificationManagerCompat with id 1, before startForeground reuses id 1. On the second path, it builds a silent notification whose content intent is a broadcast to RoomServiceIntent and passes it to startForeground(1, …). Both paths set the builder's state with calls like a(...), b(...), and direct writes to fields named l, B, f, i and Q. Reading the calls against their arguments, a(int) is the small icon, a(CharSequence) the title, b(CharSequence) the text, l the priority, B the category, f the content intent, i the large icon, Q the underlying Notification, and b() the build step. Those names are unclear and tie the service to the library's internal layout.

The worst part is the posting step. It reads the built notification's extras for "android.support.useSideChannel". If the flag is set, it queues a NotifyTask with the package name and cancels id 1 on the system manager. Otherwise it calls notify(null, 1, …) on an inner manager field. This is the logic NotificationManagerCompat.notify(id, notification) already performs, so I can replace the whole block with NotificationManagerCompat.from(this).notify(1, notification1). The Bundle import is then no longer needed. The behaviour should match, though I still want to confirm the compat version in use handles the side channel the same way.

Every other field write maps to a public setter: setOngoing(true) for the ongoing flag, setSmallIcon, setContentTitle, setContentText, setPriority, setCategory("service"), setContentIntent, setWhen, setLargeIcon, and build(). For the sound, the old code nulls Q.sound and sets audioStreamType to -1 by hand. setSound(null) should clear the sound and set the default stream type, which is -1, so the explicit audioStreamType write can go. The audio attributes for Lollipop and later have no simple setter that takes them as-is, so I keep them as a direct write to mNotification.audioAttributes. The large-icon resources also still come from the builder's context, now via mContext. Both are named members, not opaque letters, so that is an acceptable middle ground.

I considered dropping the manual large-icon shrinking below API 27, because the library's setLargeIcon probably scales the bitmap itself. I keep it anyway. It is harmless when both scale, since after the first pass the icon already fits within the compat maximum. Removing it would depend on library behaviour I have not checked for this exact version. I also keep the two separate builders and the order of post-then-startForeground, because the comments state that id 1 must match so the foreground notification replaces the posted one.

On edge cases, setOngoing must produce the same ongoing flag the old a(FLAG_ONGOING_EVENT, true) call set. setSound(null) on Lollipop and later may write its own audio attributes, but since my explicit write comes after it, mine should win. The second builder still uses the constructor without a channel id, and that stays as it is. Other classes may use the same one-letter accessors on these builders, so I still need to search the project for them.

A test should build both notifications and check the following. The posted one has id 1, FLAG_ONGOING_EVENT, PRIORITY_HIGH, category "service", the expected title and text, and the pending intent. The foreground one has PRIORITY_MAX, a null sound, an audioStreamType of -1, the sonification/notification audio attributes on Lollipop and later, a large icon within the compat maximum dimensions below API 27, and id 1. Only one notification should be visible after startForeground.